The transform class dispatches on a kind number, but kind 12 is not handled. It is the step that filters a corpus by whether upload is enabled for it. Any sync pipeline that applies kind 12 falls through and gets no corpus back. Kind 12 should return the corpus when upload is enabled. When upload is denied, it should log a warning naming the corpus and return null.

SyncFunction implements Transform and switches on a kind value. Right now the kind 12 branch is commented out with a note that it waits on GellerSyncClient, so a kind 12 call does not reach any corpus filtering. GellerSyncClient now appears to be available, probably along with its LOGGER and the Corpus type, so I can turn the branch back on as written. The commented text already describes the intended behavior. The target is a Boolean upload flag and this.argument holds the corpus. If the flag is false, the branch logs "Upload permissions denied for Corpus %s" through GellerSyncClient.LOGGER.atWarning() with the GellerSyncClient location metadata, then returns null. Otherwise it returns the corpus unchanged.

I keep the shape of the commented code rather than redesigning it, so it matches the other cases. Kind 13 stays commented for now, and I still need to check what its dependencies are. One edge case is the unboxing cast: a null target would throw, so I should check that callers always pass a Boolean. Tests should cover both results: the same corpus returned when the flag is true, and null plus one warning naming the corpus when it is false.